Uploading a file in offset-based chunks through FileBodyOffset always drops one byte. The chunk size is capped one byte below what is left in the file past the offset, so the final byte never reaches the server. A 100-byte file at offset 10 should allow 90 bytes, not 89.

FileBodyOffset's constructors take a requested size and an offset, then cap the size at length minus (offset + 1), where length comes from file.length(). The bytes left from offset to end of file number length minus offset, so the +1 is an off-by-one. A request that reaches end of file loses its final byte. Both constructors repeat the same expression, so both need the same fix, and the comment in the first constructor, which states the 89-byte result, has to be rewritten to say 90. I'm keeping the Math.min cap and the int cast as they are and only correcting the bound.

Edge cases: an offset equal to the file length now gives a size of 0 rather than -1. A requested size smaller than what remains should pass through unchanged. A test should cover a 100-byte file at offset 10 with a larger request and expect 90. It should also check that the bytes written cover the whole tail of the file. Code that works out chunk boundaries or compensates for the missing byte probably needs a look.